Search history in the search screen reaches the app's key-value store through an application-held `FzData` instance (`FzApplication.fzData`). Other code, such as the member login check, already calls `FzData` directly without any instance. Having two ways to reach the same store is confusing. It also ties the search screen to an application field that we want to stop depending on. The search screen should read, save and clear its "search_log" history the same way the rest of the app does. History must keep loading, saving and clearing exactly as it does today.

Right now `SearchUtils` grabs `FzApplication.fzData` into a local in seven places. It then calls `getData("search_log")` on that instance in the constructor and in the two add-entry handlers. It calls `saveData("search_log", ...)` after each add and in the trailing save routine, and `dropData("search_log")` when the user clears history. `MemberService` already calls `FzData.getData("user_info")` with no instance, so the store evidently supports direct access through the class. Probably the instance field on the application is being retired alongside this. I still need to check that nothing else in the project reads `FzApplication.fzData` before it can go. If `FzData` keeps per-instance state, I also need to check that the direct calls hit the same backing store.

The simplest route is to replace each local-variable dance with a direct call on `FzData`. I could keep a single cached reference in a field of `SearchUtils`, but that keeps the dependency on the application object, which is the thing I'm trying to drop. Direct calls also match the style `MemberService` uses. The keys stay "search_log" everywhere, and the argument values are unchanged.

Behaviour must not shift. The constructor still reads the saved string once into `_log_search_list`. `show()` still parses that cached value rather than re-reading. The add handlers still refresh the cache from storage, build a `DictModel` keyed by the list size before the add, and write the JSON-serialised list back. Clearing still empties the in-memory list before dropping the key, so the next load is also empty.

A test should pin down three things. Adding a term persists it so a fresh `SearchUtils` sees it. Clearing leaves "search_log" absent or empty on reload. Keys still follow the pre-add list size across several additions.